When changing an item's quantity in the shopping cart fails, either because the server rejects the adjustment or because the network call fails, the cart still shows the new quantity and totals as if the change had gone through. The quantity and amounts shown should go back to what they were before the attempt, so the cart matches the server.

adjustGoodsNum sends the signed difference addnum for a given scid. The caller probably updates the bean's num before the request goes out, since onError and onFail only show a toast and call notifyDataSetChanged. That redraws the rows from the list as it stands, so the optimistic count remains, and the total shown through the adapter listener is never recalculated. I'll add a small helper that finds the bean in list whose getScid matches. It subtracts addnum from its parsed num, writes the result back with setNum, and then calls onAdapterListener.onAmountChange so the totals update. Both failure callbacks call it before notifyDataSetChanged. scid has to become final so the anonymous callback can capture it.

I undo only the delta instead of keeping a saved copy of the old value. That way the caller doesn't need to change, and it still works if the list is rebuilt while the request is in flight. If no matching scid is found, the helper only changes nothing and fires onAmountChange. Integer.parseInt assumes num is always numeric, which still needs checking. A test should fail the request after an increment and after a decrement, then check that num and the total come back to their original values.